The watch screen's two corner buttons behave correctly, but their names inside the game class are crossed. The button drawn with the settings icon is stored and handled as the "menu" button, and the one drawn with the menu icon as the "settings" button. The platform callback named for showing the menu actually launches the settings screen, and the one named for settings opens the options menu. Anyone reading or testing this code is misled. Every name should match what the button looks like and does, and what the user sees must not change.

Today the layout code places the first button at menuX/menuY and builds menuButtonRect around it. The render pass draws the settingsButton texture there. A tap inside that rectangle calls openMenu(), which forwards to the platform's showMenu(). On Android that implementation builds an Intent for SettingsActivity. The second button sits at menuX2/menuY2 with settingsButtonRect, is drawn with the menuButton texture, and a tap calls the platform's openSettings(). On Android that runs something on the UI thread, which the launcher test treats as opening the options menu. The MENU key also calls openSettings(). The one-second hold on 'P' and a tap on ringRect1 both go through openMenu(). So every path works, but each name points at the other thing.

Nothing is broken for users, so the fix is a consistent rename, not a behaviour change. I could swap the textures, or swap which platform call each rectangle triggers. That would make the names right, but it would move the gear icon or change what each tap does, and that is exactly what must stay fixed. So I keep positions, textures and outcomes as they are. I rename the first button's coordinates to settingsX/settingsY with settingsButtonRect, and the second button's to menuX/menuY with menuButtonRect. The draw calls then read as settingsButton at the settings coordinates and menuButton at the menu coordinates.

The game-side helper becomes openSettings() and calls the platform's openSettings(). Its three callers keep their meaning: the settings-button tap, the 'P' hold, and the ringRect1 tap. The MENU key and the menu-button tap now call showMenu() directly. In the Platform interface the two method names trade places. The Android launcher has to swap them in step, so that openSettings() holds the SettingsActivity intent and showMenu() holds the runOnUiThread body. If only one side is renamed, settings and the options menu would quietly trade places for users. That is the main thing to get right. I also need to check any other Platform implementations in the project, such as a desktop or test stub, and swap their bodies the same way.

Some code looks fields up by string through reflection. The game test reads "menuX", "menuY", "menuX2", "menuY2" and "menuButtonRect", and the launcher test taps p.in("menuButtonRect") and p.in("settingsButtonRect"). A rename breaks these at runtime, not at compile time, so I update the strings myself. The reuse of the name menuX is a trap. It currently means the settings button and will mean the menu button. A test left unedited would still find a field and quietly measure the wrong button, instead of failing.

The edge cases are the portrait and landscape branches of the layout. Both keep the same offsets: ±40 horizontally in portrait, ±40 vertically in landscape, and the 80-by-scale square. I only move the names onto the right button. The andrWatchMode guards on drawing and tapping stay as they are.

The tests should pin down the behaviour by name. A tap inside settingsButtonRect should start SettingsActivity and write back the flags, such as blackBgnd. A tap inside menuButtonRect should add a window for the options menu. The game test should compute the left point from settingsX/settingsY and the right one from menuX/menuY, and both should fall on screen in both orientations. The near-miss tap just beside settingsButtonRect should start nothing.